When a device has the file manager content provider, the "open saved file" action in the save snackbar launches a component under the hihonor package name. On builds where the file manager package carries the vendor-renamed name, that component does not exist and the jump fails. The package name needs to follow the vendor naming in both cases.

Right now the code checks whether `HONOR_FILEMANAGER_TAG` resolves as a content provider and treats a missing provider as the legacy file manager. The result picks both the activity and the package. In the legacy case, `HIHONOR` is replaced with `GtaPkgNameConstant.GTA_PRODUCT_VENDOR_LOWER` in both `FILE_MANAGER_START_ACTIVITY` and `FILE_MANAGER_PACKAGE_NEW`. Otherwise both `FILE_MANAGER_START_ACTIVITY_NEW` and the raw `FILE_MANAGER_PACKAGE_NEW` are used unchanged. The trouble is that the package does not depend on the provider: the file manager always ships under the vendor-renamed package, so the non-legacy branch builds a `ComponentName` whose package does not exist. Only the activity class really differs between the old and new file managers.

I'll keep the ternary for `saveActivity` and compute `packageName` once, always with the vendor replacement applied, and update the comment to say so. I won't rename the constants or change `FILE_MANAGER_START_ACTIVITY_NEW`, since that activity name is presumably correct for the new file manager. If the vendor constant happens to equal "hihonor", the replacement changes nothing, so that build behaves as before. A test should check that the intent's component uses the vendor-renamed package both when the provider resolves and when it doesn't, and that the activity still switches according to the provider check.